The permissions request screen doesn't build against the RIBs and MVICore libraries the app uses. The interactor overrides and calls members under short, unclear names (e, f, g, a, j) instead of the library's real back-press, attach, view-created, accept and onNext entry points. Its builder also asks the dependency component for accessors that don't exist. I want the screen to compile, wire up through the normal builder and component, and keep its current behaviour: grant reporting, prompting, the denied variant, and back press closing the view. Locations depends on this screen working.

Today PermissionsRib extends a raw Interactor and overrides e, f and g. It pushes view models with viewModels.j, reports through output.e, and reads the requester result through result.b and result.d. Its params come from buildParams.a. None of these line up with the library types it actually extends or uses, so the class can't compile. The request logic underneath is sound. It checks the permission. If the permission is granted it emits PermissionGranted. If not, it picks between the prompt and the denied variant using the SharedPreferences flag keyed by the permission string and the rationale set. I want to keep that logic exactly and only fix the surface around it.

So I map each call onto the API it's meant to hit. The interactor becomes Interactor<PermissionsView> and overrides handleBackPress, onAttach and onViewCreated. The subject is made with BehaviorSubject.create and fed with onNext. Output goes through accept, and the requester is asked via checkPermissions, whose result exposes granted and shouldShowRationale. The requester event type becomes RequestPermissionsEvent. For the rib and view lifecycles I use MVICore's createDestroy and startStop extensions. The lifecycle observer is a properly named PermissionsRequestObserver, added with addObserver, and the view gets its config through accept.

The bindings live in StartStopBinding, a Java lambda class. It reads interactor.requesterConsumer and permissionRequester as plain fields and calls permissionRequester.events(interactor). Because of that, those properties, along with inputs, inputConsumer, resultConsumer and viewModels, get @JvmField. That way Java sees fields rather than getters, which is cheaper than rewriting the binding in Kotlin. StartStopBinding implements a raw Function1, so startStop needs an explicit cast to Binder.() -> Unit. I'm also dropping private from permissionConfigs, since it's probably read from outside the companion. That still needs a look. The view's ViewModel fields get @JvmField too, so the Java view can read them directly. The view also has to cast to PermissionsView.ViewModel rather than the nonexistent PermissionsViewModel.

The builder is the other broken half. It calls accessors like dialogLauncher() and permissionsStorage() that PermissionsRequestComponent never declares, and it passes them in an order that doesn't match the constructor. I'll add getPermissionRequester and getRouter to the component and implement them in LocationsPermissionsDependencies from the scope. The builder will then pass states, events, permissionRequester, router and preferences, matching inputs, output, permissionRequester, activityStarter and sharedPreferences. The customisation object is PermissionsRibBuilder. Its configs feed the router's transition handler, and its default view factory is PermissionsRequestView.ViewCreator. The component also redundantly extends Dependency twice, so I'll tidy that. The router's resolve method should return RoutingAction.noop(), since Default is the only configuration. The Builder and view-factory generics need their type arguments filled in as well.

Some edge cases remain. onViewCreated's parameter is now typed PermissionsView, so the existing cast stays but becomes a no-op. The copy calls still leave the shared entries in permissionConfigs untouched. A check input still routes through requestPermissions, so it can prompt again, exactly as the doc comment says.

Tests should pin down each branch of requestPermissions. A granted permission emits PermissionGranted and no view model. A denial with the preference key absent emits permissionDenied false. A denial with the key true and the permission in shouldShowRationale emits false. A denial with the key true and no rationale emits true. After any of these, the entry in permissionConfigs still has permissionDenied false. handleBackPress should return true and call onClose on the stored view. The builder should also construct a node from a component supplied by LocationsPermissionsDependencies without errors.